Fragments shown through the generic fragment activity never hear back from screens they open through their activity. The open-pay-account screen should close when the bank's page returns, and the flow-loan purchase should pick up the chosen red packet. Both need that result.

Right now BasicFragmentActivity only builds its fragment and adds it to android.R.id.content. It has no onActivityResult of its own. FragmentActivity's default routes a result to a fragment only when the request code carries the fragment index in its upper 16 bits. That happens only when the fragment itself called startActivityForResult. Screens like OpenPayAccountFrag (REQUESTCODE 1001) and FBuyFrag (REQUESTCODE_REDPACKET 100) probably launch through the activity or ActivityUtils, so their results stop at the activity. I could rewrite every fragment to call its own startActivityForResult, but that touches many call sites and helpers. One override in the host activity covers them all.

I'll call super first so the support library still handles fragment-encoded codes. I'll forward to the fragment only when requestCode >> 16 is 0, so nothing arrives twice. I'll also guard against a null fragment if creation hasn't happened. A test should check two things. A result for a code like 1001 started via the activity reaches the fragment exactly once. A result from a fragment-started request is not delivered a second time.